The arbitrary waveform panel has three faults. When an edit fails after the device has already deleted the old waveform, the row disappears but the list still shows it as selected. Edit also breaks when nothing is selected, or on a double-click in an empty list. Loading a waveform file with a line that is not a number gives no error message, and the file is left open. Each of these should behave cleanly: the row and its selection go away, Edit without a row does nothing, and a bad file shows the usual "Error reading from file" dialog and nothing is added.

In the failed-resend path, the code calls fireContentsChanged for row i, then removes the entry from getWaveforms(). So listeners are told row i changed, not that it went away, and they hear it before the list shrinks. The JList's selection model never learns of a removal, so the stale selection stays. I'll remove the entry first and then fire fireIntervalRemoved(this, i, i), which is the event that makes the selection model drop the index. Only the order and the event type change. The memory map cleanup and notifyArbMemChangeListeners stay as they are.

doEdit(i) gets -1 when nothing is selected, or from a double-click in an empty list. getModel().get(-1) then fails. I'll add an i >= 0 check before showGeneratingError, so a missing selection returns quietly instead of showing a dialog. For the file loader, Double.valueOf throws NumberFormatException on text like "x" or an empty line. Only IOException is caught, so that exception escapes the handler. I'll catch both in one multi-catch, so the user gets the same "Error reading from file" dialog with the exception message and null comes back. The reader is also never closed, on any path. I'll declare it before the try and close it in a finally block. close() can throw IOException, so the method probably already declares that; I need to check.

The tests should cover three things. First, after the refused-length edit, the list selection is empty. Second, a file with "0.5\nx\n" shows an error whose text contains "x" in quotes, and the device waveform count stays the same. Third, the existing out-of-range case still reports "Invalid data point: 1.5".